The code set encoder is hard to follow and partly mislabelled. Its three modes are called "shift up", "shift down" and "pair", when they are really code sets A, B and C. That clashes with the real SHIFT symbol it also writes. The reserved ranges appear as bare seven-digit numbers, and the comment on the digit-run helper describes the end-of-array case backwards. I want the encoder to use the code set vocabulary, name the reserved values by their meaning and have accurate comments, with exactly the same symbols produced for every input.

The encoder turns code points into code set symbols. It picks a start code: START_C for a lone pair of digits, START_A when a control character leads to lower case, and START_B otherwise. From that start it sets an internal mode. In the first mode, values below 32 are raised by 64 and everything else drops by 32. The second mode always drops by 32. The third packs two ASCII digits into one value. Along the way it writes CODE_A, CODE_B, CODE_C and SHIFT symbols as the input changes. Values in two reserved ranges, 1704194–1704199 and 1704210–1704215, pass through untouched. A leading value in the second range becomes FUNCTION_PREFIX.

The mode names cause the trouble. TYPE_SHIFT_UP, TYPE_SHIFT_DOWN and TYPE_PAIR describe the arithmetic, not what the modes are. They are simply code sets A, B and C, which is clear from the CODE_A/CODE_B/CODE_C symbols written whenever the mode changes. "Shift" is worse than vague here, because the encoder also emits a real SHIFT symbol for a single-character switch. A reader can easily mix the two up. I'll rename the constants to SET_A, SET_B and SET_C, keep the values 1, 2 and 3, and update the class comment and the comments inside convertCharacter. For the same reason, detectPatternType becomes detectStartCode, and its local patType becomes startCode, since it only ever returns one of the three start codes.

The bare numbers should refer to the named values in TextCompiler: FONT_AI2 through FONT_AI7 for the first range and ALT_CODE_0 through ALT_CODE_5 for the second. Both places that test the second range, the pass-through in convertCharacter and the prefix check, should use the same names. That way the two cannot drift apart. I still need to check that those constants are exactly 1704194, 1704199, 1704210 and 1704215. If any differs, the bounds change, and this stops being a pure rename. I could add local constants in this class instead, but that would duplicate values that already have a home. Importing the source keeps one definition.

The comment on isDigitRun is wrong. It says a run past the array end counts as a mismatch. The loop stops at totalLen, though, so positions beyond the end are never examined and cannot fail the check. A short tail can look like a match. The code stays correct only because every caller checks the length first: pos + 4 < codePoints.length before a run of 4 from pos, and codePoints.length >= 5 in the prefixed start-code check. I'll rewrite the comment to say that plainly. I'll leave the function itself alone, since changing its behaviour is out of scope here.

Nothing else should move. The stopEarly branches, the BaseEncoder.counter increment, the buffer size and every comparison keep their current form. I'm only swapping identifiers and literals. The renamed constants and method are private, so no caller outside this class should be affected, though a quick search for the old method name is cheap. The new import is the only structural addition.

A test should pin the output symbols for a handful of inputs before and after the change. Useful cases are a lone digit pair, which should start with START_C, and the same pair after a reserved prefix, which should add FUNCTION_PREFIX. Others are a control character followed by lower case, which should start with START_A, and a long odd-length digit run inside text, which should write one digit, then CODE_C, then the pairs. A mixed string that triggers SHIFT in both directions rounds it out. The test should also check boundary values at both ends of each reserved range, plus one value just outside each, to confirm the named bounds match the old literals.